In DisplayWidthPage, the counter that sets how many output chunks the display-width text is built from is named `numOfLines`. It actually counts blocks of up to 500 entries, not output lines. Rename it so the name matches what it counts and readers aren't misled. The generated output must not change.

Right now `total` is the size of `v[0]` when that exists. `numOfLines` is set to `total/blockSize`, and one more is added when there is a remainder, so 1001 entries give 3. That count sizes the `sl` array, bounds the loop that fills each element with entries below `(k + 1)*blockSize`, and bounds the loop that appends every element to `dw`. The comments already talk about blocks, and each element holds several output lines ("four entries per output line"). So the name contradicts both the code and the comments. Renaming it to `numOfBlocks` fixes that. Adding a comment would leave the wrong name in six places.

This is a rename only. The arithmetic, the round-up, the loop bounds and the comma handling all stay the same. Every use in this method has to change together, or it will not compile. A test should check that the output for 0, 500, 501 and 1001 entries is identical before and after the rename. The 0 case also covers a null or empty vector, which gives zero blocks. Other pages are getting matching naming cleanups, but I only touch this method here.